The base fragment keeps its lifecycle-paused message handler in a field named `binderHelper`. That name suggests it has something to do with the ButterKnife binder kept next to it. It doesn't, and the name misleads anyone reading `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. The field should carry a name that says what it is, with no change in behaviour. This is part of a wider tidy-up of misleading names across the codebase.

Right now `ViewBindingFragment` creates a `PausableHandler` in its constructor and stores it in `binderHelper`. It resumes it in `onResume`, pauses it in `onPause` and again in `onSaveInstanceState` before calling super, and resets it in `onDestroy`. `getMessageHandler()` hands it out. The field sits directly beside `binder`, which holds the ButterKnife result. Calling the handler a "binderHelper" makes the two look related and suggests the handler is involved in binding or unbinding views, which it is not. The Javadoc above the field already describes it as a handler tied to the lifecycle. I'm renaming the field to `handler`, which matches that comment and the public accessor name `getMessageHandler`.

The field is private, so the rename stays inside this class. Subclasses reach it only through `getMessageHandler()`, whose name and behaviour stay the same, so no callers have to change. Every use has to be updated: the constructor, the accessor and the four lifecycle methods. The method bodies, their order and the pause-before-save behaviour stay as they are. No new test is needed. Existing tests of pause and resume across the lifecycle should pass unchanged, and a compile is the real check that no reference was missed.